The cart-order payment test only checks that Trade/MergeWxPay was requested. It never checks that a pay request actually reaches WeChat. If the app built the request but never launched WeChat, or sent the wrong prepay id, the test would still pass. The test should verify the hand-off to WeChat.

In the merged-order flow, clicking bt_confirm triggers Trade/MergeWxPay, and the test asserts only that the server received that call. It then simulates payment with weChatPaid() and expects OrderPaySuccessActivity. Nothing shows that the OpenSDK ever started WeChat. The OpenSDK probably refuses to launch a payment unless the installed WeChat package advertises a pay entry. That is why the fake WeChat that TestApp installs now carries applicationInfo metaData with the OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at OrderHandlerUI.

With that in place, I read the next started activity from the pay activity's shadow. I assert that its component package is com.tencent.mm and that the _wxapi_payreq_prepayid extra starts with "wx". That checks the request carries a prepay id beginning with "wx", not an empty value. I read this intent before weChatPaid(), so the later getNextStartedActivity still returns the success screen. Checking only the "wx" prefix keeps the test from depending on the fake server's exact id.